Several launch tests repeat the same steps. They open the Me tab, wait for a dashboard row to show, tap it and wait for the next screen. Then they wait for a screen's web view to load a URL and read that URL. The copies have drifted: one events test reads the URL without waiting at all. These steps should be shared, so every test waits the same way and stays short.

In SuperLikesPurchaseLaunchTest, the Super Likes test calls MeTab.open and finds R.id.getSuperLike. It waits on isShown, clicks, and then waits on AppStart.peekNextScreen(landing) before opening SuperLikesPurchaseActivity. It then finds R.id.rateWebView and polls shadowOf(rateCard).getLastLoadedUrl() until it is non-null. TopSpot, coaching, video, account-pages, super-like-refused and events tests carry near-identical copies. Besides the skipped waits, only the row id, the web view id and the wait label differ. The events test skips the wait, so it can probably read a null URL. I'll add a tapRow helper to MeTab that does the open, show-wait, click and next-screen wait. The label comes from getResourceEntryName so failures still name the row. RateCardPage already holds page-fetch helpers, so a loadedUrl(Activity, int) helper fits there.

Putting the next-screen wait inside tapRow changes the coaching and video tests, which never waited for it. I expect that to be harmless because they open the next activity right after. In this file I drop the shadowOf, View and WebView imports once they are unused. The assertions on host and path stay as they are. The tests themselves are the check: each should still reach its screen and assert on the same URL, and the events test now waits for a loaded URL before asserting.